The lost-permission dialog builds its title, message and both buttons from raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which strings are meant. The dialog should refer to its strings by name so it stays correct and readable.

Right now onCreateDialog in LostPermissionDialogFragment passes four hard-coded integers to the AlertDialog.Builder for the title, message, negative button and positive button. Nothing ties those numbers to actual resources. If the generated R values shift, the dialog could show the wrong text or crash with a missing-resource error, and a reader can't tell what any of them say. I'll reference the generated R class instead, using the string names lost_permission_dialog_title, _message, _negative_button and _positive_button. That needs an import of com.syvinix.soundsapp.R.

Those string entries probably have to be declared in the string resources, and that needs a look to confirm. I also need to check that each name matches the role its number served, so that negative and positive aren't swapped. The click listener wiring through this fragment stays as it is. A test should open the dialog and assert that the expected title, message and button labels appear, with each button mapped to the right action.